The client never works out for itself what the player is looking at. Whatever sits in the client's hit result, usually something a test put there by hand, decides what the right button uses, what the HUD labels and what a swing attacks. In real play that should come from the eye position and facing of the entity the view follows, checked each tick against the world's blocks and loaded entities within reach. The client should do this itself, and the tests should drive it the way play does: by placing and turning the player rather than forging a hit.

Today this test class saves and restores `mc.hitResult`. Its `use` helper writes a hand-made `HitResult` into that field, queues a right-button press with `Mouse.addEvent(1, true, 0, 0)`, then runs one tick. Entity hits are built as `new HitResult(entity)`. The block case is built as `new HitResult(0, 64, 0, 1, new BlockPos(0.5, 65, 0.5))`, and the "air" case as a block hit at y 70. None of this depends on where the player stands or faces. The interaction code simply trusts whatever is stored, and so does the HUD and the attack path seen in other tests. So these tests pass even when picking in real play is wrong or missing. Once the client computes the hit from the view each tick, a forged value would be overwritten before the button handler reads it.

The real input to picking is the entity the camera follows, `mc.renderViewEntity`, together with its position and rotation. Its declared type is `ChunkPos2`, which is an unclear name for it, but an `EntityPlayer2` is assigned to it, so the player is probably a subtype. Setup therefore saves the old view entity, points the view at the fresh test player, and restore puts the saved one back. I also keep restoring world, player and screen as before.

The entity tests get a `use(EntityPlayer target)` overload. It takes items, NPCs, workstations, bags and caravans, so `EntityPlayer` is probably the common entity base despite its name. The overload puts the target at (0, 0, 2), two blocks ahead of a player at the origin looking along z, and spawns it only if the world does not already list it as loaded. That guard matters in two places. The bag test used to spawn the bag itself, and now leaves spawning to the helper. The caravan test uses the same caravan three times, so a second spawn must be avoided. The plain `use()` presses and ticks, acting on whatever the player really faces.

The block test now stands the player at (0.5, 65, 0.5) with pitch 90, looking straight down at the stone at y 64. For the "nothing under the cursor" case I turn the pitch to -90 so the player looks at the sky, replacing the invented air hit. The cancel case reuses `use()` with `listener.deny` set. The final use turns the pitch back to 90 to empty the stack.

Other tests that forged hits move the same way. The collide test places the player east of the block with yaw 90, looking at its east face. The models test stands the player on the grass looking down. The HUD test spawns entities along z. It moves the item out of the line of sight so the remains behind it become the nearest hit, and it keeps the reach check at z 4 and the hidden-entity check. The knife test spawns a living target ahead of the player instead of forging an entity hit. Each one except the knife test saves and restores the view entity.

These tests should pin down several things. An entity two blocks ahead is used and its effects follow: packets, sound, a canceled vanilla use, an interaction, a screen or a workstation event. Looking down at a block places from the stack and consumes it, and a canceled interaction consumes nothing. Looking at the sky uses nothing. The stack leaves its slot when used up. The caravan's picking sequence behaves the same whether the hit comes from a real ray or from the old forged value.